The gateway's sub-device list has no end-to-end coverage for two RF sensor kinds: the temperature/humidity sensor and the human-body (induction) detector. Tapping one should open its own page. The sensor page should show the current temperature and humidity and chart the stored history. The detector page should let the user arm it, and that arming should reach the device. We want a test that drives these flows through the simulated gateway from login onward, so that mistakes in routing, how readings are shown, or how the guard command is sent are caught.

The existing tests in RfGatewayTest log in with Run.login, add simulated sub-devices to the fake gateway with RfGateway.addSub, tap them in the home list, and check the page that opens. I want the same style of check for the temperature/humidity sensor and the body detector. The fake gateway probably has to learn these two sub types, 0x29 for the sensor and 0x28 for the detector, and carry an HmTempHumInfo or HmBodyInfo as the sub's state. That support probably sits in other files, and I still need to check that tapping each one routes to TemperHumControlActivity and InductionTabActivity.

For the sensor I build an HmTempHumInfo with cur_temp 23, cur_hum 55, and battary set. I set is_history_data_valid to true and fill his_data with twelve HmHistory entries, each with temp 22 and hum 60. The history values are kept different from the current reading on purpose, so the test can tell whether the chart draws history or just repeats the live value. I check that txt_temper and txt_hum show "23" and "55". For the chart, chart_temperhum exposes no getter, so I read its mData field by reflection. I expect the second row to hold humidity and check that index 5 is 60. This pins down which row the page uses and that history reaches the middle of the series, not only the ends.

For the detector, HmBodyInfo needs a his array or the page may fail on a null history. An empty RFDoorHistoryInfo array is the edge case to cover. InductionTabActivity hosts child activities, so I find the induction_switch through getLocalActivityManager().getCurrentActivity(). I then call its status-change listener with true, which is how a user toggle reaches the code. Run.next() lets the queued command be handled, and then the sub's state must show is_guard set. Checking the simulated device's state, not the switch's look, proves the command really went out.

I close the sensor page with finish() before opening the detector, so both flows share one login and one home screen. The new imports are the two activities and the HmBodyInfo, HmHistory and HmTempHumInfo types. Beyond the fake gateway, any routing or data-binding fixes the test brings to light go in the app code, not in this test.